After an icon with a notification badge is drawn, the label text size for the rest of that icon's drawing can end up different from the size configured for labels. The badge should not change the label text size. This matters for both square and circle icons.

In SquareIconView, the badge branch shrinks labelPaint to a scaled 9f size so the count fits the small circle. It then draws the count with drawTextOnPath. Afterwards it resets the paint to a hardcoded 12f scaled by settings.getTextSizeScale(). That assumes the label paint always started at that value. If labelPaint was set to some other size, the badge silently replaces it with 12f. The same assumption is probably copied wherever the paint is first set up, so the two can drift apart. CircleIconView has the same code and needs the same fix.

The simplest correct fix is to read labelPaint.getTextSize() before shrinking and put that value back after drawing the badge. I prefer this to keeping a shared constant in step with the setup code, because it holds whatever the original size was. A test should draw an icon with a nonzero badgeCount and check that labelPaint's text size afterwards equals its size before, including with a non-default text scale.